The main menu screen is hard to read and review. It compares key codes against raw numbers, clears the screen with an unexplained integer that needs a comment to decode, wraps arithmetic in float casts that do nothing, and copies each atlas region into a throwaway local before using it. I want the screen tidied so its intent reads directly from the code, with no change in behaviour. Every button and image must land exactly where it does today, and the back key must still open the quit dialog. Later layout work on this screen will then be safer.

The screen works, but several spots hide what they mean. In keyDown the back key is detected by comparing keycode to 4, and render clears with glClear(16384), which has a comment explaining it is GL_COLOR_BUFFER_BIT. The layout code in show, and in the two places that swap the current human image, is full of explicit float casts such as (float) 400 or (float) (240 - h / 2). When each button is built, its region field is first copied into a local like textureRegion3 or textureRegion7, and that local is used only to compute the button's position and to pass to ButtonFactory. touchDown and touchUp also cast screenX and screenY to float before building a Vector3.

Readability is the only goal here. The named constants libGDX already provides, Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, say what the numbers mean. Using them lets me drop the clear comment and keep the back-key branch readable. I keep the comment above that branch, since it also explains that the key is always consumed and when the quit dialog opens. The float casts can go because Java widens int to float on its own when passing to Vector2, Vector3 and setPosition. The throwaway locals can become direct field reads, which removes a layer of naming without touching any object identity, since the local and the field are the same reference.

I have to be careful about integer division in two places, because dropping the casts must not change any result. Expressions like 240 - arrowRegion.getRegionHeight() / 2 and (800 - startButtonRegion.getRegionWidth()) / 2 are computed in int arithmetic both before and after. The old cast sat outside the parentheses and only widened the already-truncated int. Removing it keeps the same truncated value, which is then widened implicitly. I must not change the divisor to 2f in these places, because that would shift odd-sized buttons by half a pixel. The expressions using getWidth() / 2f on Image are already float, so the leading 400 was promoted anyway. The same holds for 250 - getRegionWidth(), getRegionHeight() + 10 and 800 - getRegionWidth() - 5.

One alias I deliberately keep is textureRegion2 for the left arrow. It is the same object as arrowRegion and the atlas region, and it is flipped horizontally just while the left button is built, then flipped back. The existing comment explains this, and the separate name makes the temporary mutation stand out. Inlining it would hide that the shared atlas region is being mutated. Further cleanup, like the Vector2 objects built only to read x and y back out, I leave alone so the change stays small.

Nothing outside this class needs to change. I need two new imports, Input.Keys and GL20. Keys.BACK is 4 and GL20.GL_COLOR_BUFFER_BIT is 16384 in libGDX, so the compiled comparisons and the clear call keep their values. The timed gift branch keeps its structure, including the provider check and the xsPurchased handling, and only loses its local alias and cast.

A test should pin down that behaviour is identical. After show(), the arrow, start, item gift, gold gift and timed gift buttons should sit at the same coordinates as before, ideally with a region of odd width or height so the integer truncation is exercised. The current human image should still centre at x = 400 − width/2 with y 160 after next and previous. Sending keyDown with the back key should still return true and show the quit dialog only when no dialog is open. Rendering one frame should still clear to black without errors.